In the team member list, when loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after it, so that page's members never appear. A failed load-more should be retried on the next pull instead of being skipped.

The load-more callback on refreshLayout increments pageIndex, puts it on queryData with setCurrent, and calls loadByUnder before the request returns. When the request fails, showError calls super.showError and then finishes both the refresh and the load-more animations on refreshLayout. It never touches pageIndex, so the failed page is lost. The comment in the callback even records this. I could move the increment into the success path, but the request already reads the page from queryData. Keeping the early bump and undoing it on failure is the smaller change.

showError is shared with pull-to-refresh and probably with the initial load, so I only decrement when refreshLayout's state is Loading. That is the load-more state. I have to check it before l() and a() reset the state. I also need to update the callback comment. A test should fail page two and confirm that the next pull requests page two again. It should also confirm that a failed refresh leaves pageIndex unchanged.